Http2Listener's data callback takes its source as an opaque d_2 type, and its null checks go through an unclear nb.Intrinsics.f helper. Callers that hold a real okio BufferedSource can't pass it directly. The interface also gives no way to report I/O errors when reading or skipping payload bytes. The listener should accept a standard okio source and let read failures propagate. Its null checks should match the Kotlin-runtime style that related classes are moving to.

Right now onData takes a d_2 source, and NoOpListener's version skips byteCount bytes from it. That skip keeps the stream aligned even though nothing reads the payload. Every callback validates its arguments with Intrinsics.f from package nb. Neither name says what it is. Meanwhile other classes, like Settings2 and ViewUtils, are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. Changing the parameter to okio's BufferedSource lets real HTTP/2 frame readers hand over their source directly. BufferedSource.skip throws IOException, so both the interface method and the no-op override need to declare throws IOException. Catching and swallowing the exception inside NoOpListener would hide a broken stream and could leave the reader out of step. I'm also importing okhttp3.internal.http2.ErrorCode explicitly so the ErrorCode parameter resolves to the okhttp type. The null-check message strings stay as they are.

Every implementor of Http2Listener and every caller of onData still needs a look. Implementors have to match the new signature, and callers must either handle the checked IOException or declare it. The default return values stay unchanged: onData, onRequestHeaders and onResponseHeaders all return true. A test should feed NoOpListener a buffer holding more than byteCount bytes, call onData, and assert that it returns true and that exactly byteCount bytes are consumed. It should also confirm that passing a null source or headers list fails with the parameter name in the message.